On the left-students screen, pressing a row's delete button opens a confirmation dialog that can only be closed with OK, and OK always deletes. So there is no way to back out. Back or an outside tap should dismiss it and keep the entry. The dialog shown after a rejoin should still close only through OK.

Today prettyDialog builds a PrettyDialog, sets it not cancelable, wires OK to the delete, shows it and returns nothing. Two kinds of caller share it: the card after a rejoin, and the row's delete button. For the rejoin card, non-cancelable is intended. For delete it is a trap, because opening the dialog commits the user to the removal. Adding a cancelable flag parameter would work. The lighter route is to have prettyDialog return the PrettyDialog it shows, so the delete button's listener can call setCancelable(true) on it and the rejoin path keeps the default false.

Other screens with the same helper probably need the same treatment. The Javadoc has to describe both modes. A test should check that back and an outside tap on the delete dialog leave the record in place, that OK still deletes, and that the rejoin card still ignores back.